The form-post API helpers take the form-body builder and the app-name session marker from ImagePipelineConfig, an image-pipeline config object. These helpers are network API code, so they should take both from an API-level configuration. The aim is cleaner ownership, with request building and session-expiry detection behaving exactly as now.

Right now formPostCall builds its request body with ImagePipelineConfig.buildFormBody(body, tag) and sends it through sendRequest. It then parses the reply as ServerJson. If getStr(), trimmed, starts with ImagePipelineConfig.appName and UserSession.isSubscribed is true, it reports an event and logs the user out. The image-pipeline object has nothing to do with this. The logic is fine; its dependency is misplaced. The same calls recur in sendFormPost, channelPostRequest, serverCallSuspend, SendFormRequest30 and several ApiService methods.

I'm pointing every one of them at ApiConfig. That means ApiConfig must expose buildFormBody with the same (builder, tag) signature and an appName with the same value, so the prefix check still matches. A local rename is not enough because all these callers must move together. Whether ImagePipelineConfig still keeps its own copies probably needs a look. Tests should pin two things: the built form body is unchanged for a given tag, and a subscribed user still gets logged out when the trimmed reply begins with appName, but not when unsubscribed.